The best-places sheet works: tapping or drawing an area gives up to ten numbered sites with markers, a list and a KMZ export. The trouble is in the summary object for each site. Its fields have finance-sounding names (budget, stocks, holdings, investment) that say nothing about what they hold. Those are the site's place in the ranking, its point on the map, its verdict for each purpose, and its land index. Anyone reading the list row, the map markers or the export code has to work out what each one means.

I want each field's name to match what it holds. The sheet, map markers, numbering and KMZ output should behave exactly as they do now.

Today every consumer of a site summary reads meaning out of names that don't carry it. The list row in `placeRow` takes the number in the circle from `place.budget`. Its subtitle reads "индекс земли " from `place.investment.index` and "сила места" from `place.stocks.power`. The sheet test shows the same pattern. The ranks 1..n come from `budget`. Latitude and longitude come from `stocks`, and the same object is what the map's `RouteOverlay.markers` holds and what `selectedPlace` is set to after a row is clicked. The per-purpose verdicts sit in `holdings`, keyed by `vm.getPurpose()`.

The cause is naming, not logic. The values are correct, but a field called `budget` that holds a 1-based position invites misuse, for example sorting or formatting it as money. `stocks` hides that it is the site's point with `lat`, `lon` and `power`. So the fix is a rename across the summary type and everything that reads or builds it: `budget` becomes `rank`, `holdings` becomes `verdicts`, and `investment` becomes `soil`, which fits the "индекс земли" label. For `stocks` I'm going with `shares`. That name is still not self-explanatory, and I should reconsider whether a plainer name for the point would serve better before settling.

I prefer a straight rename over the alternatives the code suggests. I could add descriptive accessors that delegate to the old fields, or map the summary into a separate view model for the UI. Both keep two names alive for one value, and the misleading one would keep leaking into new code. A rename is mechanical and the compiler catches every missed reader. Behaviour stays identical because only identifiers change.

One edge needs checking. If the summary is ever serialized by field name, for example cached or passed through a bundle, a rename could silently change the stored shape. I need to look at whether anything persists it. The KMZ export builds placemark names as "№ " plus the rank followed by " · ", and coordinates from the point. That is text built from values, so a rename leaves the output unchanged as long as the exporter is updated.

Beyond the declaration itself, the code that ranks and fills the list behind `vm.getFilters()` probably needs updating. So do the KMZ writer, whatever feeds the overlay its markers and fits the map, the selection code that moves `mapCamera`, and `placeRow`. The sheet test has to follow too: `rank` for numbering and row lookups, `shares` for the area check, bounding-box check, marker equality and placemark coordinates, and `verdicts` for the purpose check.

The test assertions should stay the same in substance, so they prove nothing moved. The ranks must still be exactly 1..n with at most ten sites. Each site must lie inside the tapped area or the drawn box and carry a verdict for the chosen purpose. There must be one "индекс земли " row per site. The overlay must keep three path points, with markers equal to the sites' points in order. Clicking the first rank must select that site and centre the camera on its latitude. Each KMZ placemark must start with its site's rank and sit at its coordinates within 1e-6, plus one extra placemark for the area.